The recitation screen's ads and downloads misbehave. The interstitial is asked to show at the moment it is requested, before anything has loaded, so it rarely appears. Failed downloads look the same as successful ones: the dialog closes silently, streams stay open, and a half-written mp3 stays in the tilawat folder. When the server sends no length, progress breaks. With several downloads at once, the first to finish closes the dialog for all of them, and a new round starts at the old percentage. Ads should show once ready, and failures should be reported and cleaned up.

Today requestNewInterstitial builds an AdRequest, calls loadAd on mInterstitialAd and then calls show straight away. Loading is asynchronous, so at that moment there is nothing ready to show. I will register an AdListener whose onAdLoaded calls show, and drop the immediate call. I am not adding a separate isLoaded check or a retry, because the listener fires exactly when the ad becomes available. The same fix goes into the sibling hizb activities, which use the same pattern.

In the download task, doInBackground declares input and output inside the try block. Any exception jumps to a catch that only logs e.getMessage(). Neither stream is closed, and the file created from System.currentTimeMillis()+k+".mp3" is left behind half-written. I will hoist input, output and the File out of the try and set them to null first. That way the catch can close whichever stream exists, ignoring an IOException from close, and delete the partial file. I will also log with the three-argument Log.e so the stack trace is kept and a null message does not hide the cause.

The task always returns null, so onPostExecute cannot tell success from failure. Rather than change the AsyncTask's result type, I will set the existing download flag to false in the catch. onPostExecute will then show a Toast with R.string.download_failed. That string resource has to exist in every locale the app ships. I still need to check where download is declared and that it starts out true for each new download, or one failure would keep reporting later successes as failures.

Progress is computed as total*100/lenghtOfFile. getContentLength can return -1 when the length is unknown, which yields negative percentages. A value of 0 makes the long division throw, and that exception would land in the catch and abort an otherwise good download. I will publish progress only when lenghtOfFile is greater than 0. In that case the bar simply does not move, and the copy still runs to the end.

The dialog comes from showDialog(progress_bar_type), so the same pDialog is reused across downloads. Its progress keeps whatever value the last run left. Every onPostExecute also dismisses it, even while other tasks are still running. I will keep a downloads counter on the activity. It goes up in onPreExecute, which resets the bar to 0 only when it goes from 0 to 1, and down in onPostExecute. The dialog is dismissed only when the counter returns to 0. Both callbacks run on the UI thread, so a plain int is enough. I also guard the dismiss with !isDestroyed(): after a rotation the old activity no longer manages the dialog, and dismissing it there would throw.

A test should cover several things. A URL that fails mid-stream should leave no file in tilawat and show the failure toast. A response without Content-Length should download completely without a negative or stuck-erroring bar. Two overlapping downloads should keep the dialog open until the second one finishes, and the next round should start from 0. Finishing a download after the activity has been destroyed should not crash. For ads, show should be called only after onAdLoaded, and never when the load fails.